The download list adapter still calls Glide and the AdMob interstitial through short, unreadable names. These include package paths like d.c.a and d.f.b.d.a, and methods like d(), k0(), o(), j(), b(), i() and B(). That makes the thumbnail loading and the ad-gating logic hard to read and maintain. The adapter should use the libraries' real public classes and method names, as the other wallpaper adapters are being updated to do. Behaviour should stay the same.

Today DownloadAdapter imports Glide, Priority, RequestOptions and AdListener from opaque packages. It builds its thumbnail options with a chain of one- and two-letter calls. In the click handler, the interstitial check is `googleInterstitial.b()` and showing it is `i()`. The close callback is an overridden `B()`. The names are unclear, and they don't match the public Glide and Google Mobile Ads APIs. The sibling adapters (WallpaperAdapter, WallpaperListAdapter, WallpaperAdapter2) are moving to the real names, so this file needs the same treatment to stay consistent and build against the real libraries.

I'll map each call to its documented counterpart, reading from the parallel changes in the sibling adapters:
- `d()` becomes `centerCrop()`.
- `k0` becomes `placeholder`.
- `o` becomes `error`.
- `j()` becomes `dontAnimate()`.
- `b()` becomes `isLoaded()`.
- `i()` becomes `show()`.
- `B()` becomes `onAdClosed()`.

`priority(Priority.HIGH)` is already readable and stays. Unlike the list adapters, this chain has no `m()`, so I won't add `dontTransform()`. I'm keeping the option set identical rather than unifying it with the other files.

The control flow stays as it is:
- The null check.
- The early return that stops a second open.
- The counter reset inside the close callback.

The comments above the branch still mention b() and i(); they should probably be updated to match. Other code that references the old names still needs a look. The test to pin down: thumbnails still load centre-cropped with the placeholder and error drawables, and opening an item waits for the interstitial to close when one is loaded.